Every caller that opens a database transaction goes through a helper that is only reachable as `b_2.A`. That name says nothing about what the call does, which makes these transaction blocks hard to read and review. The helper should have a descriptive, intention-revealing name, and every call site should use it.

In this panel, when a helper is available, the code calls `b_2.A(helper, helper.password, "PRAGMA main.locking_mode = NORMAL")` to get a database. It then runs `reaction.readCategories`, calls `setTransactionSuccessful`, and relies on the surrounding try to end the transaction. The name `b_2.A` is opaque, so most callers explain it with a comment. The same pattern appears in many presenters, adapters and activities, each passing its own credential field, such as `password`, `passphrase`, `name` or `lock`.

I am renaming the helper to `UtilityHelpers.beginSqlTransaction` rather than wrapping it locally in each file. A rename fixes every call site at once and does not add a second path into the same logic. Arguments, the pragma string and the try/finally structure stay exactly as they are, so this is a pure rename. The import in each user file changes along with the call, and I still need to look at the helper's declaration itself and any remaining references in files I haven't touched. Compiling is the main check. A test could confirm that a throwing read still ends the transaction without marking it successful.